When a question type's questions are split across several question banks by percentage, and the last bank in the list has no percent (null) or a percent of zero or less, the remainder of the questions is never assigned. That last bank gets zero, so the paper template ends up with fewer questions than the type's configured count. The remainder should instead go to the last bank that does have a positive percent, so the total always matches.

Right now the loop over qbanks computes each bank's share as round(qtQuestionnum * percent / 100). It raises that to at least 1 and caps it at leftNum. The bank at index qbanks.size() - 1 then takes all of leftNum. After that, any bank whose percent is null or not positive is forced to 0. Since the zero rule runs last, a trailing bank without a positive percent absorbs the "last bank" role and then drops it. The remainder is lost, and the earlier comment even says so outright.

I want the "take the rest" rule to fire on the last bank that actually has a positive percent. I'll add a small helper, noPercentAfter(j), that scans the banks after j and returns true only when none of them has a non-null percent above 0. That check replaces the size-based index test. I'll leave the zero rule where it is. It still correctly zeroes banks without a percent, including ones after the real last bank, and noPercentAfter also returns true for those, but they get zeroed anyway. The helper also returns true for the actual final index, so a list whose last bank has a percent behaves exactly as before.

One edge case stays open: if no bank has a positive percent at all, everything still ends up 0. I'll update both comments to describe the new rule. Tests should cover 7 questions at 50/50 followed by a null-percent bank, expecting 4 and 3 and then 0. They should also check the old trailing-bank case and the case where a zero-percent bank sits in the middle of the list.